The app has two bugs. If Bluetooth is off when the app launches and the user turns it on afterward, pressing Rescan still does not start a scan. Also, on phones set to a decimal-comma locale, the exported CSV writes numbers like rate, mean and standard deviation with commas, which corrupts the columns. Rescan should work once Bluetooth is on, and the export should always use decimal points.

The scanner is held in a `by lazy` property. When the activity first reads it while Bluetooth is off, the adapter's `bluetoothLeScanner` is null, and `lazy` stores that null permanently. Every later Rescan then sees null. I could clear a cached value on a Bluetooth state broadcast, but fetching the scanner is cheap, so a getter that asks the BluetoothManager's adapter on each access is the simplest fix. The cost is that each start and stop call may get a new scanner instance. I should probably check that stop still works with the callback. A test should launch with Bluetooth disabled and BLE-always-available off, so no scanner exists. It should see "startScan failed, code -1", enable the adapter, click Rescan, and expect "scanning: true" with one active scan. That needs a `bluetooth` parameter on the shared `launch` helper.

For the export, `"%.2f".format(x)` uses the default locale, so under nl-BE 0.10 becomes "0,10". That breaks the comma-separated row. Passing `Locale.ROOT` to each of the three formats fixes it, and the median, min and max integers are unaffected. A Robolectric test with qualifiers nl-rBE should assert that the exported row ends with dotted decimals.